The map's filter button and several screens talk to each other through bare integers: 6, 7 and 8 for the marker filter state, and 61, 62, 63, 64 and 65 for item-click codes. The default map location is also a literal coordinate pair. Nobody can tell what these numbers mean, and a typo in one would pass silently. Give them shared, named values so every place uses the same meaning and behaviour stays exactly as it is.

In FilterClickListener, the click handler branches on mainFragment.markerFilter using raw 6 and 8. From 6 it tints red and sets state 8. From 8 it tints green and sets state 7. Any other value resets to 6 with main_color and refreshes the car source. MainFragment starts markerFilter at 6, so the two files have to agree on these numbers without anything tying them together. The same problem shows up elsewhere. DatePickerFragment sends 61, 64 and 65, TripFragment matches on 61, SettingsSheet sends 62 and 63, and MainFragment checks for 62. A mismatch on either side would just drop the event.

I'm using the shared Kotlin constants holder in model.utils, called from Java through ConstantsKt. I prefer that to a Java enum because markerFilter is a plain Int field read from both languages, and an enum would force changes to setIconTint and the listener interfaces. The values must stay identical: MARKER_NORMAL 6, MARKER_GREEN 7, MARKER_RED 8, plus the click codes and the default lat/lng. A test should pin the three-state cycle of the filter, 6→8→7→6, and check that each date-picker path still reaches the listener with the code it sent before.